The "more" cell at the end of the followed-users row opens the recommended-users screen from the follow module. The other "find people to follow" entry points should take users to the one activity that is kept for this, so every entry point leads to the same screen.

Today FocusUserMoreHolder.onMoreClick builds an Intent for AddFocusNewActivity, starts it with no extras and then records the click through ASMProbeHelp. The same class reference appears in DynamicRecomentHolder, BlinkRankHolder, RelationshipAdapter, both PersonalCenterActivity variants and PageRouteRegistry. So moving this screen has to happen everywhere at once. If it does not, some entry points keep opening the old page, and the page-tracking map keys on a class that some callers no longer use. I am pointing this holder at AddFocusActivity in the activity package, swapping the import and the class literal. The click tracking stays as it is.

The class comment still names AddFocusNewActivity, so I should update it. AddFocusActivity must be declared in the manifest, which still needs a check. It must also work when launched with no extras, because this holder passes none. A test should check that clicking the cell starts AddFocusActivity with an empty extras bundle, and that PageRouteRegistry maps that class to the recommend-user page key.